In the best-goods adapter's four-tile row, tiles two to four fill their image, name, price and hidden market price together in one block. All four click listeners come after that block. To see or change everything about one tile, a reader has to jump between two places, and it is easy to edit one tile's binding and miss its listener. I want each tile's binding to sit directly before its own click listener, in tile order, so each tile reads as one unit. Nothing the user sees or taps should change.

Right now the row binding in NewBestAdapter runs in two phases. First it shows the store_logo into imgv1. Then it binds tiles two, three and four from hotlist.get(1), get(2) and get(3): displayImage into imgv2–imgv4, the goods name, the shop price formatted through MoneyUtils.getFormetMoney with a "¥" prefix, and the market price with a strike-through flag on its paint. Each market price view is set to View.GONE. Only after all of that come the four setOnClickListener calls on lil1 to lil4. The existing comment notes that each listener reads hotlist when tapped, not when bound.

The problem is only one of layout. A tile's data and its tap handler are far apart, and the row has four near-identical tiles, so the split invites mistakes. Someone fixing tile three's price could easily leave its listener alone when the two belong together. I want a layout where the code for one tile is contiguous.

I'm moving each tile's binding block so it sits right after the previous tile's listener and right before its own. Tile two's block goes before lil2's listener, tile three's before lil3's, and tile four's before lil4's. Tile one already works this way, since its image is shown before lil1's listener. I considered folding the three copies into a helper that takes an index and the holder's views. That would cut the duplication, but tile four differs slightly: it sets GONE before applying the strike-through flag, while the others set the flag first. A helper would force me to pick one order and decide whether that is fine. That belongs in a separate change. Plain reordering keeps every statement exactly as it is, including tile four's order and the comment explaining it, so the edit is easy to verify as behavior-neutral.

Is the reordering really neutral? Setting a click listener does not depend on the text, image or visibility of the views inside the tile. Binding the views does not depend on the listener being attached. The listeners read hotlist only when clicked, so it does not matter whether they are installed before or after the data is bound. The hotlist.get(1..3) calls still run during binding, as before. If hotlist has fewer than four entries, they throw at the same point in getView either way. Only the order of side-effect-free listener assignment shifts relative to them, so the existing failure mode doesn't change, and I'm not trying to fix it here. The imageLoader calls are asynchronous requests keyed by the target view. Issuing them a few statements later in the same pass makes no visible difference.

Nothing else should need to change. The holder fields, the options object and the listener bodies stay as they are, and no other class depends on statement order inside getView. I should still check that I don't duplicate or drop a block while moving it. Each of imgv2–imgv4, name2–name4, price2–price4 and tv_market2–tv_market4 should be assigned exactly once.

For a test, I'd bind a row with a four-item hotlist and check that each tile shows the right name and "¥"-prefixed formatted price, and that each market view is GONE with the strike-through flag set. I'd also tap each of lil1 to lil4 and confirm it opens the entry at its index at tap time. A case with fewer than four items should fail the same way it did before.